The logging calls in IntercomService, and in many other classes, go through a helper class and method names that are unclear: s_2 with methods c, n, y, z and e. A reader cannot tell which log level each call uses. The logging should use a clearly named adapter whose method names match the usual Android log levels, so the code is readable and the levels are obvious. The messages and the levels themselves must not change.

IntercomService currently logs through s_2.c and s_2.n. The c calls are the isLoggedIntoIntercom and setLoggedIntoIntercom state traces. The n calls are the logout notice and the "[updateUser] Intercom attributes" line. Other classes use s_2.y, s_2.z and s_2.e, and the e calls carry error text. Going by the messages, c is probably debug, n info, y warning, z warning with a throwable, and e error. I am mapping them that way onto SentryLogcatAdapter.d, i, w and e, which mirror android.util.Log. I still need to confirm that mapping against the s_2 implementation before I rely on it. Each call keeps its tag, "f" in this file, and its message, so only the method that routes the call changes.

I am renaming the references instead of wrapping s_2 in a local helper. A wrapper would keep the unclear name alive and add a layer. This file imports s_2 directly, so I change the import and the call sites. The Kotlin and Java files that write the fully qualified io.sentry.android.core.s_2 name or import s_2 need the same update, including the three-argument z overload, which becomes w with the exception. After that I must search the whole project for any leftover reference to s_2. A useful test checks that the same tag, message and level reach logcat for the login and logout paths and for updateUser2.